Several consultation and referral screens each carry their own near-identical helper listeners: a touch listener per text field, a picture-grid long-press handler and a detail-reload callback. This copy-paste makes fixes easy to miss on some screens. The "my add patient" consultation screen should use the same shared handlers as the other screens, with unchanged behaviour for field touches, picture long-press and reloading after an action.

In this activity, firstReferralInput already uses FirstReferralTouchListener. firstSuggestInput has its own FirstSuggestTouchListener, which probably does the same job for a different field. I'll point both at FirstReferralTouchListener, as the sibling screens are doing, after checking that the suggest variant has no field-specific logic. The picture grid's long-press goes through PicItemLongClickListener(this). PicGridItemLongClickListener now takes picList and picAdapter instead of a ReferralAddActivity, so this screen can share it. It ignores the last position (the add icon) and otherwise toggles showDelete and calls notifyDataSetChanged.

The listener holds references to the list and adapter. That means picList and picAdapter must be set before fillData wires the grid in the "0" branch, and the activity must not later swap picList for a new object, or the listener would act on a stale list. I still need to check that. The reload after an action should report to ConsultationFetchCallback rather than ConsultationReloadCallback, as ConsultationActionCallback now does. I need to confirm it refreshes the screen the same way. Tests should show that long-press toggles the delete marker and returns false on the last item, and that a reload still updates the views.